The weather/date-time widget presenter passes bare integers as Intent flags when it opens the weather app and when it installs the weather APK, so it is hard to tell which launch behaviour is intended. Use the named framework flags so the intent reads clearly, with the same behaviour.

Two spots in WeatherDateTimeWidgetPresenter use magic numbers. The component launch from the widget calls addFlags(268435456), which is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. This is needed because the launcher may start the activity from a non-activity context. The install path for /system/custom/app/BBKWeather/BBKWeather.apk calls setFlags(335577088). Splitting that value gives 0x10000000 + 0x04000000 + 0x8000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. I check that sum exactly so the OR of the named constants gives the same integer.

This should change no behaviour. I keep addFlags and setFlags as they are, because swapping one for the other would change whether existing flags are kept. The same cleanup of literal constants is going on in other files, such as View visibility, KeyEvent actions and TypedValue units, so this file follows that pattern. The class probably already imports Intent, but that still needs a look. A test should check that the intents built on both paths carry exactly the same flag values as before.